DrawableHelper exposes many near-duplicate methods for putting an icon on a TextView: setIcon, setLikeIcon, setLeftDrawable, setTextDrawable, setDrawableIcon, drawLeft and setCompoundDrawable. Call sites pick whichever name they like, which makes usage inconsistent and the helper hard to maintain. All callers should use one consistently named entry point.

In this holder, the exchange-picture state label calls DrawableHelper.setIcon with a mipmap resource and position 1. It shows a pending-exchange icon for the sender and a camera icon for the receiver. Other adapters and dialogs reach the same kind of behaviour through differently named methods. They pass a resource id or a Drawable, with or without a position argument, and Java callers go through DrawableHelper.helper. The duplication has no functional reason, so I am consolidating on a single overloaded setDrawable. Drawable and nullable-Drawable callers should keep working, and so should the shortened form without a position.

Here the edit is only the rename, with the resource and the position 1 kept as they are. Elsewhere I also switch the Java call to DrawableHelper.INSTANCE, fix the KDoc in FateAngelTipsProvider, and update callers in files not listed here. A test should pin down that each overload applies the icon at the given side. It should also check that a null Drawable clears the icon, and that resource id 0 from getIconRes behaves as before. I still need to look at how that case behaves today.